The chat row view decides how to draw and whether to send a message by comparing its progress against bare numbers: -1 for failed, 0 for not yet sent, 1 for sent, and -2 while a send is in flight. These literals repeat across the switch, the early return, and the send callbacks, so a reader has to decode them, and one drifting from the message model's definition would go unnoticed. The progress handling should read in terms of the model's named states, with behaviour unchanged.

In AbsChatItem, the switch on mMessage.getProgress() maps -1 to messageSendFail(), 0 to sendChatMessage() and 1 to messageSendComplete(), and anything else falls to the default branch. sendChatMessage() returns early when progress is 1. Otherwise it sets -2, calls messageSending() and saves before building the SDK message. The onSuccess callback sets 1, and both onError and the catch block set -1. Only the Chinese comments and the surrounding English notes say what these numbers mean.

ChatMessage already defines PROGRESS_FAIL, PROGRESS_NO_SEND, PROGRESS_COMPLETE and PROGRESS_SENDING, so I want every literal here to use those names. A local enum or private constants in this view would duplicate the model's definition and could drift from it. The model is what gets saved, so it should stay the single place that names these states. Since no other file needs to change, this is a pure readability edit. The control flow, the order of setProgress, messageSending and save, and the re-login call on error all stay as they are.

The one real risk is a value mismatch. Switch labels need compile-time constants, which these fields probably are, and each must hold exactly the number it replaces: -1, 0, 1 and -2. I still need to check the declarations in ChatMessage. If PROGRESS_SENDING were 0 rather than -2, reloads during a send would land in the resend path. The comments above the switch and in sendChatMessage() still mention -2 and 0 by number, which is harmless but worth aligning. A test should pin down that a saved message at each stored value draws the same state as before, that a complete message is not resent, and that success and failure store the same values as before.